The static setters in BaseService take parameters named in an inconsistent style. setUrl's parameter is URLTYPE, the same name as the static field it assigns, and setUrlType's is CURRENTTYPE. Rename them so the code is easier to read and follows normal Java naming, with no change in behaviour.

In BaseService, setUrlType(String CURRENTTYPE) assigns its argument to the static URLTYPE. setUrl(String URLTYPE) hides that same field with its parameter, so it has to write BaseService.URLTYPE to reach the field. Both work today, but the all-caps parameter names look like constants. The hiding in setUrl is easy to misread: someone editing it could write URLTYPE = URLTYPE and silently assign the parameter to itself. I'm renaming both parameters to urlType. Once the field is no longer hidden, setUrl can assign URLTYPE directly without the class qualifier.

The rest of setUrl stays as it is. It still sets COMMON_URL from the "sdkportal.url" property with the same default, and the other URL fields are still built after that. A parameter name is not part of a Java method's call signature, so callers need no change. This fits the wider naming cleanup going on in CommService, SDK_Vietnam, ToolActivity and GooglePlayControl. A test only needs to check that setUrl and setUrlType still store the value they are given in URLTYPE, and that COMMON_URL still falls back to its default.